The learning-screen tests compare what the app shows against hard-coded English text such as "E 5", "E 8: 1/1", "Mastered: 25%" and "Answered 1 times". The app's real wording lives in its string resources and is probably not that English, so these assertions break whenever the resource text is localized or reworded. The tests should check that the screen shows the app's own resource text, with the right values filled in. That keeps the learning flow under test without tying it to one language or one phrasing.

Right now the learning tests assert literal English strings: the toast after clicking l5 with a blank answer, the gc progress label after finishing a round (both the "1/1" and "1/10" cases, one of them inside an await), and the first rows of the word-plan page for "kitchen". Those literals only match if the strings the app displays are exactly that English. Elsewhere the suite is moving toward checking that the main screen shows real words, such as Chinese button labels, rather than resource names, which suggests the resource values are the Chinese originals. Each of those English literals would then fail.

I'll build each expected value from the activity's resources: getString for R.string.e5, getString(R.string.e8, ...) with the progress fraction passed as a string, and for the plan page getString(R.string.word_plan_percent, 25) and getString(R.string.word_plan_review, 1). The argument types have to match the format specifiers in the resources. I expect the fraction to be a %s and the percentage and count to be integers, but I should check each resource, because a wrong type throws or formats differently. "LEARNING" stays a literal. It is probably a state value that comes from data and not a string resource. I use plan.getString on the plan activity and main.getString on the main one, which gives the same result as long as both share the app's resources.

Writing the Chinese text straight into these assertions would just swap one brittle literal for another. Resolving through resources keeps the tests about behaviour: the right message, the right counts. One literal check on the main screen is enough to catch resources that render as their names. The other test files get the same treatment at the same time.